The activity code wraps `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. These casts add noise, and lint/IDE flags them as redundant because the generic `findViewById` already returns the target type. The view lookups should read cleanly, with no change in behaviour.

In `EscolhaEp.onCreate`, `listaEp` is assigned by casting `findViewById(R.id.listaEp)` to `ListView`. `mAdView` is assigned by casting `findViewById(R.id.adView2)` to `AdView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger redundancy warnings. The fix is to drop them and let inference do the work. I am not adding local helpers or switching to view binding, because that would be a larger change than needed. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in `MainActivity` for `lista` and its `mAdView`, so I clean those up too to keep things consistent. Other activities probably deserve a quick look for the same casts. No new test is needed. The project should compile cleanly, and the list and banner ad should still load on both screens.